The doctor-reply list screens for reports and leave-word messages, both the already-replied and waiting-for-reply tabs, are hard to read and maintain. Callback and method parameters carry meaningless names like i, z, str and view2. So a reader can't tell at a glance which value is an adapter position, which flag means "refresh from page one", which string is a server status code, or which is a search keyword. Please give these parameters descriptive names across the fragments and their adapters, keeping behaviour exactly as it is today.

In XJAlreadyRevertFragment the item-click callback receives `(View view2, int i)` and uses `i` to index `dataList` for the id and patient account. Those values go into the intent for XJReportReadParticularsActivity, with null mapped to "". `loadData` takes `boolean z`, which resets `pageNo` to 1 when true and later decides between replacing and appending inside the request callback. That callback takes `String str`, compared against "0" and "1" to choose data, empty or error. `search(String str)` stores the text into `searchName`, resets the page and reloads. The Javadoc above `loadData` has to talk about "z true" and "z false", which says it all.

The trouble is purely legibility. The existing comments already carry the meaning the names should carry: "the position indexes dataList directly", "Result '0' means data". I want the names to say it, so the comments can speak in terms a reader sees in the signature. I'll use `position` for the adapter index, `isRefresh` for the flag, `status` for the server result string and `keyword` for the search text. These names follow what the sibling XLWaitRevertFragment already uses for `isRefresh`, so the two screens read alike. I'm not restructuring the null checks or collapsing the repeated `dataList.get(position)` calls into a local. That would be a real code change mixed into a rename and would make review harder. Renaming alone keeps the behaviour provably identical.

Edge cases are mostly about not breaking captures. `isRefresh` is declared `final` and used inside the anonymous `Action2`, so every use must be renamed together, both the `if (isRefresh)` branch there and the page reset at the top. `status` appears in two comparisons in `call`, and I must catch both. The anonymous listener's parameter names don't have to match the interface's, but keeping them consistent helps. I also update the `loadData` doc comment so it no longer refers to `z`.

Other files need the same treatment to stay coherent. XJAlreadyRevertAdapter's `OnItemClickListener.onItemClick` should declare `position`. Its `bindItem` and `onBindViewHolder` should pass `position` too, and `onCreateViewHolder` gets `parent` and `viewType`. XLWaitRevertFragment and XLWaitRevertAdapter get the matching renames in their click listener, `search`, the request callback and the adapter bind/create methods. Java parameter renames don't affect callers, so nothing else should need touching. Still, I'll grep for any override of these listener interfaces elsewhere to keep naming consistent.

I must be careful not to touch behaviour that looks questionable while I'm here. The empty-refresh branch leaves `dataList` untouched and switches to the empty state, and the comments document that. This is a rename, not the place to alter it.

For tests, what matters is that behaviour is unchanged. A refresh with status "0" and a non-empty list should replace the data and reset to page 1. A non-refresh "0" should append. "1" should show empty, and any other status should show error. A click at a given position should put that row's id and patient account, or "" for nulls, under the same two extra keys. Calling `search` should set `searchName`, reset `pageNo` and reload as a refresh. If these pass before and after, the rename is sound.